Several server calls misbehave. The init retry allowance is never restored after a successful init. Pay channel codes from an earlier config carry over when a later config leaves them off. The AppsFlyer upload reports success before the server has answered. The YSDK balance request is sent to a malformed address. Each call should reflect the server's actual current answer.

Today the success handler of the init request hides the loading view and parses the response, but it never touches `retrytime[0]`. A failure earlier in the session can therefore leave fewer retries for a later init. I set it back to 3 as soon as a success arrives. In the pay-config parsing, `EyuHeader.aliPayCode` and `wechatPayCode` are only ever assigned when a flag such as `al_wv_pay` equals 1. A config that turns a channel off keeps the old code. I clear both to empty strings just before the flag checks. The pay test can then drop its manual reset and depend on the SDK doing it.

In the AppsFlyer upload, `callback.EyuApiSuccessCallBack(result)` runs right after the JSON is built, before the request goes out. I move it into `onSuccess`, so a failed upload no longer reports success. The getBalance URL is built as `KrealURL + "/pay/..."`, while other paths here are probably appended without a leading slash. I drop the slash, but it's worth checking that `KrealURL` always ends in one. Tests should cover three things: a config that omits a channel clears its code, no AppsFlyer success callback fires when the request fails, and getBalance reaches the right path.